The presenter for the circle info screen, and several presenters like it, call the shared presenter base class through single-letter methods: e for creation, and B, t and A around every request. Nobody can tell from these names what a request does to its lifecycle, and it is unclear whether they match the base class API we build against. I want the presenters to use that API's readable names (onCreate, stop, restartableFirst, start). Each request should still reach the same success and error callbacks as today, so the code reads clearly without any change in behavior.

Today the presenter overrides e(Bundle). It calls super.e and then builds its ApiService from RetrofitServiceFactory. Every request method follows the same three steps. It calls B with the request's code, then t with that code, a Factory that builds the Observable on io and observes on the main thread, and two lambdas for success and failure. Last it calls A with the code. Going by the arguments, B ends any earlier run under that code, t registers a restartable that delivers its first result, and A starts it. The names say none of that, and the override of e only makes sense if you already know e is the create hook.

The fix is a straight rename to the base class's own names: onCreate for the lifecycle override, and stop, restartableFirst and start for the three request steps. I still need to check that StarterPresenter, or whatever it extends, really exposes these names with the same signatures, and that e, B, t and A are not separate methods with different behavior. If they are only aliases, the rename is safe. If not, I need to learn what they do before I swap them.

I could fold the stop/register/start triple into one helper, since it appears six times here and in every sibling presenter. I'm not doing that now. It would change the structure of each method while the naming is still being cleaned up, and it would hide the order of the calls. That order matters: stop must run before the restartable is registered again, or a second call with the same code probably collides with the first registration. Keeping three explicit calls keeps that order easy to see and to review.

The callbacks must not change at all. authChannel and withdrawChannel still send errors to showErrorIfAny. checkJoinChannel uses onJoinError. A failed upload still shows the same fixed toast and ignores the throwable. loadChannelUsers still passes resetPage == 1 to onUsersLoaded. joinChannel still passes joinType through to onEditResult. In onCreate, super must still run before the service is assigned, as it does now.

The same cleanup has to go through the other presenters that use this base class. AlbumPresenter, CircleWecomePresenter and ReportPresenter use the same request triple, and two of them also override e. ReportPresenter's subscribeEvent call moves to subscribeDefault. The Luban compression calls in AlbumPresenter and ReportPresenter change from Luban.n to Luban.with, with the same 5 * 1024 ignore threshold. Other presenters probably need the same sweep. I'll search the project for any remaining calls to the old names after the change.

A test should check three things. First, that creating the presenter leaves the service ready. Second, that each request method sends a successful result to the named activity callback and a failure to its named error callback, including the fixed upload toast text and the resetPage flag. Third, that calling the same request twice in a row replaces the earlier run and does not fail or deliver twice. That last check confirms stop still runs before the restartable is registered again.